The blink callback that toggles the current-time view keeps its blink phase in the activity field `ignoreRefresh`. That name suggests refresh handling and misleads anyone reading the code. The phase should live under a name that says it is the time view's blink visibility, and the callback should keep blinking exactly as it does now.

On each run, ProgressTickCallback checks activity.ignoreRefresh. When the flag is true it makes currentTimeView visible, and when it is false it makes it invisible. It then flips the flag, and it does all this only when the view is non-null. So the field is purely the blink phase, and its name says something else. The activity already calls itself Audio56074, and it is also renaming playbackController to progressTimer and serviceConnected to cacheServiceBound. Naming this field blinkVisible matches the sibling blink runnable, which is moving from wasPlaying to the same name. I am keeping the field's meaning, its initial false value and the toggle as they are.

This is a rename only. The field declaration, the class comment and both uses in run() change together. Any other reference to ignoreRefresh in the project still needs a search. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from false, and that a null currentTimeView leaves the flag untouched.